When the audio player screen is recreated, for example after rotation or process restore, it replays the track named by the launching intent's AutoPlayTrack extra. That restarts playback the user may have paused or changed. Separately, leaving the screen before the player service connection arrives leaves a dangling bind. Auto-play should happen only on the first creation, and stopping should always release the binding.

Right now onCreate reads AutoPlayTrack from getIntent() every time. On recreation the system hands back the same intent, so autoPlayTrack is set again and the track plays once the service connects, as if the user had just launched the request. The savedInstanceState bundle tells me whether this is a fresh launch. If it is non-null, I set autoPlayTrack to -1. I considered clearing the extra from the intent instead, but checking the bundle is one expression and needs no intent mutation.

In the stop path the unbind is guarded by playerBound alone. After a bind has been requested, bindingPending is set, but playerBound stays false until onServiceConnected runs. Stopping in that window skips unbindService and leaks the connection. Checking playerBound || bindingPending fixes this, and the existing reset of both flags lets the next start bind again. The sibling audio activities need the same two edits. A test should rotate the screen and check that playback is not restarted, then stop before the connection arrives and check that the binding is released.